The network client module still exposes proxy data, production-environment, network-availability and localization-flag checks as getter-style functions. The shared client contract now expects read-only Kotlin properties, so this implementation no longer compiles. It should expose them as properties and keep returning live values.

Right now `NetworkClientModuleImpl` overrides `getProxyData()`, `isProductionEnv()`, `isNetworkAvailable()` and `isLocalizationFeatureEnabled()` as functions. Each one delegates straight to `qaRepository`, `connectManager` or `localizationFeatureChecker`. Since the contract moves to `val`s, I'm turning each override into a property with a custom getter. A property initialized once would freeze the first value. That would break the KDoc promise that connectivity is queried on every call, and it would also run `getProxyDataAndClearIfNecessary` only once, even though that method probably has a clearing side effect on each read. The localization checker's `isEnabled` is now a function, so the getter has to call it.

The interface declarations also need a look. So do the other implementations, such as `FeatureModuleClientImpl`, and every caller that still uses call syntax. A test should check that repeated reads of `isNetworkAvailable` follow changes in connectivity, and that each read of `proxyData` delegates to the repository again.